The offline customer picker fills its "companyId", "groupId" and "storeId" request keys from AppState.appVersion, AppState.sessionCookie and AppState.regionName, whose names do not match the keys. This confuses anyone reading or changing these calls. The request values should come from fields whose names say what they hold.

When OffLineCustomerSelectActivity finds no stored customers and the network is available, it calls get-store-customers-with-app-new synchronously. The map it sends takes companyId from AppState.appVersion, groupId from AppState.sessionCookie and storeId from AppState.regionName. The same mismatched pattern appears across many screens: arrears, supplier list, reports, insiders and the offline sync key. A comment in ArrearsCustomerHelper even warns readers to trust the values and not the names. The fix is to give AppState fields named companyId, groupId and storeId (and userId where accountName was used) and read from those. I should not add an alias or a comment at each call site, because the misleading names would stay.

This is a rename, not a change in behaviour. The values sent should be the same, so every reference to the old names has to move in the same pass, including the OfflineCustomerSync guard and its daily sync key, so the build still compiles. That also means updating the places that assign these AppState fields at login, which still needs a look. A test should check that the request map holds the same values as before for a logged-in session.